The parameter names in the image-loading helper class LoadImageUitl carry a member-field prefix. They are called mImgUrl and mImg, as if they were fields. Anyone reading the class, or reading its signatures in an IDE hint, is misled about what is a field and what is a local. Several other classes in the project share this naming problem, and some have plain typos. I want the helper's parameters to follow normal Java naming, with no change at all to how images load, which placeholders appear, or how callers invoke the methods.

Right now every public method in this helper takes the URL as mImgUrl and the target view as mImg. The "m" prefix is the Android convention for member fields. These are method parameters, so the name suggests state the class doesn't have. It's a static utility with no fields at all. The bodies just hand those two values to Glide.with, load and into. The holder-resource overloads also build a RequestOptions from holderRes.

I'll rename the parameters to url and imageView in every method. That covers both loadImage overloads, loadAvator, loadImgeNoHolder, loadImageCircle and both loadImageFade overloads, so the whole class reads the same way. I considered also fixing the misspelled method names, loadAvator, loadImgeNoHolder and the class name itself. That is tempting, but those names are the public API. Every caller across the project would have to change, which turns a readability cleanup into a wider refactor. Parameter names are not part of a Java method's call signature, so renaming them touches nothing outside this file. I'll leave the method and class names alone for now.

Behaviour must stay exactly as it is. The three-argument loadImage still applies holderRes to placeholder, error and fallback. The faded variant with a holder still applies it only to placeholder and error. The crossFade duration stays at 200, and loadImgeNoHolder still passes no options. I'll keep or add short comments where the two overloads differ, so nobody later thinks the missing fallback in the fade variant is a slip from the rename.

The same kind of cleanup goes into neighbouring files in this pass. There is the mGlid field in NineGridLayout, DEFUALT_SPACING and the shadowing setter parameters in AbsNineGridLayout, sessionid in App, txtCancelDialog in BaseActivityNoAnim, tar in WatchMessagePictureFragment, and strData in ATPayMoney. In each case I'll check every reference in the file is renamed consistently. Public constants or fields like DEFAULT_SPACING and mGlide may be referenced elsewhere, so I probably need a project-wide search there. Nothing here warrants a new unit test, since logic is unchanged. A clean compile plus a quick manual check that avatars, placeholders and fade-ins still render is what pins it down.